Some callers of CommBizManager.getModuleInfoByPageName(context, pageName) still expect a ModuleResult back and read its module list. Today the method returns nothing, so those callers no longer compile. They need a non-null result with an empty module list, while the page's menus keep arriving through the update event.

Right now getModuleInfoByPageName(Context, String) returns void and only hands off to menuControl.getModuleInfoByPageName. That starts the fetch, and the menus reach listeners through ModuleGroupUpdateEvent. Older code paths probably still treat this overload as synchronous and read the module infos from a ModuleResult. Since the menu control no longer keeps that legacy list, there is nothing real to return. I'll change the return type to ModuleResult and always return a fresh instance with an empty list. Returning null is the other option, but it would push null checks onto every caller and risks NPEs when they iterate. An empty list degrades cleanly. The javadoc will say the data comes by event and the returned list is empty.

Only this overload changes. The cityCode variant and the V3 method stay as they are. The interface now accepts nullable context and pageUrl, so nulls pass through unchanged. A test should check that the returned ModuleResult and its list are non-null and empty, and that menuControl is still called once with the same arguments.